Every chart series class in the dataset series package (category, time, xy, xyz and pie) repeats the same storage and change-notification code for each of its expressions. Each one has a private field, a getter, and a setter that saves the old value, assigns the new one and fires a property change. This duplication makes the classes tedious to extend and easy to get subtly wrong. The series classes should share one common way of holding and notifying expression properties. Their public getters, setters and property-change behaviour must stay as they are.

Today XYZSeries extends AbstractPropertyElement and keeps four private Expression fields: series, x, y and z. Each setter stores the previous value, assigns the new one and calls firePropertyChange with the matching Properties constant. XYSeries, CategorySeries, TimeSeries and PieSeries repeat exactly this pattern, each with its own field names. The only real difference between them is which property keys they use. That means the field-per-property design is the source of the repetition, not something each class actually needs.

I'll add a shared base, AbstractSeries, which the series classes extend instead of AbstractPropertyElement directly. It exposes getExpression(key) and setExpression(key, expression), keyed by the Properties enum constant. The setter handles the old-value lookup and the firePropertyChange call in one place. Each class then becomes thin delegating accessors, and its fields and the AbstractPropertyElement import go away.

Keying by the enum constant means the event still carries the same property identifier as before, so listeners should see no difference. PieSeries declares its own nested Properties enum and has no interface, so the base has to accept any enum key, not one particular type. I also considered a generic holder per expression kind. A single keyed store is simpler because every property has the same type.

The store has to return null for a property that was never set, just as an unset field did. PieSeries documents null as meaning the default label, so this matters. Whether the base forwards to AbstractPropertyElement's firePropertyChange, and whether that suppresses events when the old and new values are equal, still needs a look so the behaviour stays the same.

Tests should do the following for each series class:
- Check that a getter returns null before anything is set.
- Set a value, then check the getter returns it.
- Check that exactly one event fires, with the right property key and the right old and new values.
- Check that setting one property leaves the others untouched.